The generated component levels are shifted by one. The application level sits where activity-retained should be, there is no retained lifecycle, and view models hang off the wrong parent. The chain should run singleton, then activity-retained, then activity, so view model scoping matches the real lifecycle.

Right now `ViewModelMapImpl` takes a `SingletonComponentImpl` and an `ApplicationComponentImpl`, but it only stores the singleton one. The application level is going away across the graph. `ActivityRetainedComponentImpl` becomes the level directly under singleton and owns a double-checked `RetainedLifecycle` provider, so the view model map should receive the retained component instead. I keep the second parameter rather than dropping it. The builder that creates the map holds both components and passes both, which keeps every builder's signature matching its parent chain. The retained argument is probably still unused inside the map for now.

While I'm in `IndexedProvider.get`, I'm dropping the local copies of `singletonComponent`, `viewModelMap` and `id`. The switch can read the fields directly. Every case that uses those names must still resolve to the same fields, and indices must stay unique within 0 to 10.

Other builders, like the activity and view model builders, shift their parents to match. Tests should pin two things. First, every one of the 11 keys still produces its view model at the matching index. Second, one retained component hands out the same lifecycle instance on repeated calls.